The JSON adapters call their null-check and string helpers through several different names and packages. Some use checks.NullChecks.throwNullValue, some common.NullChecks.failNull, some fail. Some use Strings.buildString and others Strings.format. Every adapter should use one consistent helper set, so they read alike and can be maintained together.

The Deck adapter imports checks.NullChecks and calls throwNullValue when toJson receives a null Deck. Its toString goes through Strings.buildString(26, "GeneratedJsonAdapter(Deck)"). Sibling adapters reach the same behaviour through common.NullChecks.failNull, NullChecks.fail and Strings.format. I am settling on one home and one name: errors.NullChecks.throwNullPointer and Strings.build. I am keeping each call's arguments as they are, the length hint and the "value_ was null! Wrap in .nullSafe() to write nullable values." message, so the adapters still produce the same output and messages.

Nothing else in this file changes: the control flow, the comments about nullSafe() and the writing order all stay. Every other adapter has to move to the same names in the same pass, or the build breaks wherever an old name is still used. I still need to check that errors.NullChecks.throwNullPointer really throws, and what exception type it throws. A test should confirm that toJson with null throws with that exact message and that toString returns "GeneratedJsonAdapter(Deck)".